The theme settings screen passes hard-coded numeric resource IDs to ThemeManager when it skins the title bar tabs and the tab item background. These values break silently whenever resources are regenerated. The screen should refer to its drawables by name so theming stays correct across builds.

Right now ThemeSettingFragment calls ThemeManager.getInstance().applyToView with literal integers, 2130838547 for rootView and 2130838492 for themeBackgroundView. It does this both when the views are first set up and again in the later refresh path, where each call is guarded by a null check. These literals only match the intended drawables as long as the generated R class assigns exactly those IDs. Any added or removed resource can shift the IDs. The theme would then apply the wrong drawable, or fail to find one, and the code would give no sign of it.

I'll replace each literal with R.drawable.titlebar_tabs_background and R.drawable.selector_tab_item_background. I keep the same method name, "setBackgroundDrawable", and the same Drawable.class argument. I have to confirm both drawables really exist under those names. The same kind of literal probably appears in other fragments and should be fixed the same way. A check should confirm that both views get the themed background after a theme switch.